The read-only marker in the recipe tree is passed around as bare integers. Verification is 1, approved is 2, their group variants are 11 and 12, and "no marker" is 0. The tree nodes that compute the marker and the tree renderer that maps it to an icon each repeat these magic numbers, and the only link between them is a comment. If either side gets a value wrong, the wrong building-block icon shows without any warning. The codes should have one named, shared definition that every producer and consumer uses. The icons shown should stay exactly as they are today.

Right now RecipeStepTreeNode.showReadOnlyMarker checks the source group info first. An APPROVED group status gives 12 and a VERIFICATION group status gives 11. Any other group status falls through to the element's own building-block status, which gives 2 for APPROVED, 1 for VERIFICATION and 0 otherwise, including when that status is null. RecipeTransitionTreeNode always returns 0. In AbstractRecipeTree, setIconForNode switches on the same literals to choose between VERIFICATION_BB_ICON, VERIFICATION_BB_GROUP_ICON, APPROVED_BB_ICON and APPROVED_BB_GROUP_ICON, with a default branch for everything else. The meaning of these numbers exists only in comments on both sides. That duplication is the real problem: nothing in the code ties the producers to the consumer.

The codes already concern the read-only decorator, so I'll define them as public int constants in ReadOnlyDecoratorRendererHelper. The names are READONLY_MARKER_NONE, READONLY_MARKER_VERIFICATION, READONLY_MARKER_APPROVED, READONLY_MARKER_VERIFICATION_GROUP and READONLY_MARKER_APPROVED_GROUP. I considered an enum, since it reads better. But showReadOnlyMarker returns int on IRecipeTreeNode, and changing that signature would spread to every implementation and to any other caller. Constants keep the contract as it is. They also have to be compile-time constants, because setIconForNode uses them as case labels. The values must stay 0, 1, 2, 11 and 12, because other decorator code may still compare against the raw numbers, and that code still needs a look.

The step node, the transition node and the tree renderer all switch to the constants and import the helper. The comments that list the numbers go away, and the remaining comments refer to READONLY_MARKER_NONE instead of 0. The logic itself stays exactly the same: group status still takes precedence, a null building-block status still yields the none marker, and an unrecognised code still gets the base renderer's empty icon. I also need to search the other tree node classes and the decorator for leftover literal markers, because any code I miss keeps the duplication alive.

For tests, a step node with an approved or verification group should return the matching group constant. A group with any other status should fall through to the element's status. A null status and any unlisted element status should return READONLY_MARKER_NONE. A transition node should always return none. Finally, the renderer should map each constant to the right icon, and pinning the numeric values would catch an accidental renumbering.